On the channel set-params screen, a row that the list reuses for a different sub-policy still writes typed prices back into the item it showed first. After scrolling, entering an activation price can silently overwrite another sub-policy's value, so the agent submits prices they never set. Typing into a row should change only the sub-policy that row currently shows and leave every other item's prices untouched.

The adapter for this screen, ActAgentChanelSetParamsAdapter, probably attaches a text listener to input_active_rate when it binds a row. If that listener captures the item from the first bind, or a new one is stacked on each bind without the old one being removed, a recycled view keeps writing into the earlier item. Typing then changes the old sub-policy's activationPrice, or both. That would explain why a row reused for another policy damages the first one's prices. I still need to read the adapter to confirm which of the two it is.

The fix belongs in the adapter's bind logic. Each edit should resolve to the item at the holder's current position, and a rebind should replace the previous listener rather than add another. Guarding with a flag or rebuilding the whole list on every change would also stop the leak, but it would fight the recycling the list relies on. The other rate fields in the same row probably have the same pattern, so I should check them too.

For the test I want a policy with at least two sub-policies. I'll let setParams take a policyId, keeping 12 as the default so the existing tests stay the same, and use 11, which probably has two or more items. The test lays out the list, remembers item 0's activationPrice, and rebinds the first row's view holder to position 1 to simulate recycling. It then types "25" into input_active_rate. It asserts that item 0 is unchanged and that item 1 equals DataTool.currencyDeFormat_isEmpty("25"), which also pins the conversion applied to typed input.